The view binding classes for our layouts, including the airport details binding, find their child views through our own `views.ViewFinder` helper. This is a private copy of lookup logic that the AndroidX view binding library already provides, and the library version is the one the rest of the ecosystem uses and keeps up to date. Please move these bindings onto the AndroidX lookup. Each binding must resolve the same views, check them in the same order, and report the same missing id as it does now.

In this binding, `bind` resolves one Button and five TextViews by calling `ViewFinder.findChildView(view, id)` with the result cast to the field's type. The calls are nested so that the first null stops the chain, and `id` still holds the id that could not be found. The comments say the order decides which id the error names, with the button reported first. Only the lookup source needs to change. The nesting, the order and the casts stay as they are.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns a view or null. So I can swap it in call for call and replace the import. I am not going to restructure the nesting into a labeled block like some other bindings use, because that would be a wider change than this task needs. Some sibling bindings call `ViewFinder.findView` with an inferred generic type and no cast. Those should also move to `findChildViewById`, which probably infers the type in the same way. Other bindings change as well, and at least one appears to rename some `ResourceIds` constants to snake_case. Those renames need their declarations to match. After the migration I should check whether anything still imports `views.ViewFinder`.

For tests, I want to pin down three things. Binding a complete layout should fill every field. When several ids are missing, the error should still name the button's id first. A root that is not a ConstraintLayout should still fail with ClassCastException.